Server-wide resource adapters (.rar files) can be deployed and marked running, but nothing actually runs them. Their pools never start and their connection factories are never bound. A started adapter should really run in the server. One recorded as running should come back up when the server restarts, so its resources stay available.

Today EJBServer builds the J2EEConnectorContainer with no arguments. By its own comment, the container only keeps descriptors, and deploying or starting waits on ConnectorModuleContainer. JarServer.startRarJar only records the state. The container needs the server's containerNamespace so that a started connector's module container can bind its factories there. So I construct it with containerNamespace. The container then gets a startConnector method that the archive service calls when a rar is started. At server start I call startRunningRars on the JarServer, cast from jarService as the other archive calls need. I place that call right after resourceContainer.startExistingResources and before restoreApplications. That way connector factories are bound in the new namespace before restored applications look them up.

In startRunningRars, a single adapter that fails is passed to failure and the loop moves on to the others, so one broken rar does not stop the server from booting. A test should restart the server with a rar recorded as running. It should check that the rar's resource names resolve in the namespace and that its pools exist. It should also check that a failing rar leaves the rest started.